The two-button bottom-sheet modal renders its description through an extension that is imported from the Play Core app-update package, which has nothing to do with showing dialog text. Descriptions that contain HTML markup should render as formatted text with a standard library call. The modal's main illustration also needs to appear in the correct image view of the updated layout.

Right now `ModalDialogFragment` sets `tvModalTwoButtonsDescription.text` using `config.description.toDisplayText()`, imported from `com.google.android.play.core.appupdate`. That ties a generic UI component to an unrelated library for something as basic as turning markup into display text. I am replacing it with `HtmlCompat.fromHtml(config.description, HtmlCompat.FROM_HTML_MODE_LEGACY)` from androidx.core. It works on every API level we support and spans legacy HTML the way `Html.fromHtml` always did. The empty-description check stays as it is: it still looks at the raw string and hides the view with `View.GONE`. A description made only of tags would probably leave an empty visible row. That is an existing edge case I am not changing.

The image call moves from `imageContainer.secondary` to `ivMainImage`. This only compiles if the layout behind `ModModalTwoButtonBinding` has an `ivMainImage` view, so I need to check that layout file and remove the nested container if it is gone. The Play Core dependency may also become unused. A test should check that a description with markup comes out as styled text with the tags stripped, that an empty description hides the row, and that `config.imageRes` shows up in `ivMainImage`.